Saved-image counters in the "snap_edit" preferences are read through more than one helper. This Java coroutine uses one helper class and the Kotlin editor code uses another, though both are called with the same arguments: context, file name, mode, key, default, increment. Counter reads should go through a single shared preferences extension so every caller reads the counters the same way.

Today `EnhanceSetupEventCoroutine` gets the saved-image counters from `PrefsReader.readInt`. It passes the application instance, "snap_edit", mode 0, the key ("SAVED_IMAGE_COUNT" or "SAVED_ENHANCE_IMAGE_COUNT"), a default of 0 and 1. The Kotlin `ObserveDataCoroutine` does the same job through `IntPrefsReader.readIncremented` and writes the result back with `IntPrefs.putInt`. Two reader helpers with the same signature is needless duplication, and they can drift apart. I want one `getIntPrefs` extension in the `prefs` package. Kotlin calls it as an extension on the application. From Java I reach it through its file facade, `PrefsExtKt.getIntPrefs`, with the receiver passed as the first argument, so the argument list stays exactly the same.

I only swap the import and the two call sites. The null checks on `IxveLioApplication.instance` and the branch structure stay untouched. The final argument, 1, is probably an increment, since callers store the returned value straight back. A test should check that the new reader returns the same value the old helpers did for a missing key (default 0 plus 1) and for an existing count. Once nothing references the old helpers, I still need to check whether they can be deleted.